The login screen looks up its shared preferences by the hard-coded name "spark". Other code probably refers to the same store by a shared constant, so this screen has its own copy of the name. The literal should go, so that the login screen always watches the same preferences file as everything else and cannot drift if the name ever changes.

In its view setup, `LoginFragment` registers `registrationListener` on `SpkApplication.instance.getSharedPreferences("spark", 0)`. In `onDestroyView` it unregisters that listener from the same literal name. The listener only fires if those preferences are the ones the registration flow actually writes to. If the writer uses a constant whose value ever differs from "spark", the fragment silently stops reacting. `LogUtils` exposes `PREFS_NAME`, which is probably that shared name. I still need to confirm its value is "spark", so that nothing changes for existing installs.

I'll use `LogUtils.PREFS_NAME` in both places. Registration and unregistration must point at the same file, or the listener would leak past the view's lifetime. Reaching into `LogUtils` for a prefs name is a bit odd, but moving the constant elsewhere would touch other files and isn't needed now. A test should check that a write to the shared preferences under `PREFS_NAME` triggers `registrationListener`, and that nothing fires after the view is destroyed.